The activities do not build against the reorganised base classes. BaseActivity now lives in a sub-package, and several models and view-model accessors were renamed. AuthorActivity still imports the old path, extends BaseActivity directly and constructs its blogger models with outdated parameter names. It needs to compile again and keep Hilt injection working with the new base class.

AuthorActivity imports BaseActivity from com.android.bastillepost.ui.base and declares itself with a plain @AndroidEntryPoint while extending BaseActivity directly. The base class has moved to com.android.bastillepost.ui.base.activity, so the import no longer resolves. Some activities, such as SettingActivity, SearchActivity and CategorySettingActivity, already extend their Hilt_ generated parent. I am moving every activity to the same form: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_AuthorActivity. Naming the base in the annotation works whether or not the Hilt Gradle plugin rewrites the superclass, so all entry points follow one rule. MainActivity used to pass true to BaseActivity's constructor. Under this form that argument cannot be passed the same way, so that behaviour still needs a look.

AuthorActivity also builds AuthorInfoModel and AuthorArticleModel with userId, articleId and imageUrl. Those parameters now appear to be id, id and img, so I am renaming the named arguments and leaving the values as they are. The other activities need the same import and annotation update. In the same pass, CategorySettingActivity sets MainActivity.updateMenus directly, and ArticleDetailActivity observes viewModel.favArticle. A check should confirm that AuthorActivity compiles, gets injected, and still lists the author header and article items.